The chat UI's layout, color and style IDs in ChatConstants are copied from separate holder classes (AppLayouts, ChatColors, AppStyles) instead of the app's resource class. Every resource then has to be tracked in two places, and the holder values can drift from the real resources. Rows could inflate the wrong layout or pick up the wrong color or text style. ChatConstants should take each default straight from the app's generated resources, with the same field names and the same mutable-static behaviour, so existing readers keep working.

Today every default in ChatConstants comes from the holder classes. userRowLayout and partnerRowLayout come from AppLayouts. brandColor, grayColor and messageInputColor come from ChatColors. The five text-style fields come from AppStyles, and so does metaDataTextStyleAlias, while brandColorBoxed comes from ChatColors. The resource names already match what the app's resources define. The problem is the indirection: it is a second source of truth. The adapters are picking up the app's R class, and the drop-down item view and MessageAdapter are being moved off AppLayouts and ChatColors in the same pass, so these constants should resolve through com.belriria.classroom.R too.

I keep the fields as they are: public static, mutable, same names and types. Callers that reassign them at runtime still see the documented behaviour where one assignment changes the value for every reader. I could make them final or reference R at each call site instead. That would break the documented contract that callers may override these values. metaDataTextStyleAlias still has to be its own field with its own initializer pointing at R.style.MessageTextStyle_MetaData, not a reference to metaDataTextStyle. Its javadoc promises that reassigning one leaves the other unchanged. brandColorBoxed stays an Integer that autoboxes the R.color value.

Other code that still imports the holder classes needs a look, and so do ViewIds and StringIds usages, which this file does not touch. A test should check that each field's default equals the matching R.layout, R.color or R.style value. It should also check that changing metaDataTextStyle does not change metaDataTextStyleAlias, and that brandColorBoxed equals brandColor at startup.